The fund trade query screen, with its apply, confirm and dividend tabs, has fallen out of step with the supporting classes around it. The page, row-data, adapter and paging types it uses have been renamed across the project, and so have the request code field, the loading helper's message call and the tab and reach-end listener helpers. As a result this activity no longer builds against them. It should use the current names everywhere so the app compiles again. Users should see exactly the same queries, paging, error messages and tab switching as before.

Today the activity keeps one page object, one list and one adapter for each tab. Those are TradeApplyPage with TradeApplyAdapter, TradeConfirmPage with TradeConfirmAdapter, and FundDividendPage with FundDividendAdapter. It parses JSON rows into TradeApplyData, TradeConfirmData and FundTradeDividendData, and it builds queries with a PagingBean. It also sets req.requestCode before sending. On a failed response it calls loadingHelper.showError, and it reads the period label from applyData.getPageName(). The reach-end listeners, the tab navigate listener and the post-layout runnable for the dividend table are all separate helper classes referenced by name.

The underlying types have all been renamed together, and callers in other files are being moved over too. TradeQueryHandler now reads getItems() and getPageNo(), calls setData on the table and calls cancelLoading. Several detail activities now report errors through loadingHelper.showMessage. This file still points at the old names, so the fix is mostly mechanical. The tab objects become TradeQueryList, TradeQueryConfirmPageData and TradeQueryFundBonusPageData. The adapters become TradeQueryRequestAdapter, TradeQueryConfirmAdapter and TradeQueryBonusAdapter. The row types become TradeQueryRequestData, TradeQueryConfirmData and TradeQueryFundBonusData. requestQuery takes a PagingState, the request sets req.code, the error path uses showMessage, and periodText comes from getQueryKey(). The listeners become TradeQueryTabSelectListener and TradeQueryPageChangeListenerA, B and C, and the runnable becomes TradeQueryLayoutRunnable.

I could instead keep the old class names alive as thin subclasses or aliases and leave this file alone. That would leave two names for each concept, and the handler has already moved to the new accessors, so the aliases would have to mirror those methods as well. A single consistent vocabulary is cheaper to keep up, so I am renaming the references in place. I am keeping the fully qualified spelling on the apply page type as it is written today and only changing the class it names.

The part that needs care is the listener mapping, because the letter suffixes say nothing about which table each one serves. The dividend table gets listener A, the apply table gets B and the confirm table gets C. If two of them are swapped, scrolling one tab would page a different tab's data. This matters more because onResponse drops responses that don't match the visible tab's request code, so a mix-up would look like paging silently doing nothing. I also keep the ordering comment in setting up the apply table intact: the cache count reads the page size before applyData.reset() runs. The parse routines keep their field names and their clearing behaviour.

Other code also needs a look. Whatever reads req.code on the network side must have made the same rename. PagingState must expose whatever requestQuery reads from the paging argument. The new page classes must keep getPageSize, clearItems, reset and setTotalCount. In the handler, the first argument to setData now compares getPageCount() with getPageNo(). I want to confirm that this keeps the meaning the old comment describes, which is that the flag is false only when the requested page equals the result page.

For testing, I want each tab's first load to fill its own table and show the empty tip when it has no rows. Reaching the end of each table should request the next page for that tab only. A response whose request code differs from the visible tab must be ignored, while a response with Success false must still cancel loading and show the server's Message through showMessage. The period text should come through unchanged from the apply response.